Event registrations across the UI panels and buttons pass bare integer masks such as 2048, 2, 8 and 32 to registerDn and registerId. Nobody can tell what each one listens for. Replace them with named masks on EventHandler so the intent is readable and the values stay consistent everywhere.

In ButtonCreateImp the Mo's dn and class id 1223 are each registered on both the internal and the external handler. The dn registration uses mask 2048 and the id registration uses mask 2. Nothing at the call site explains these numbers. The same literals recur in the boot-properties button, the binding and requirement panels, the generic edit panels and others, plus 8 for ids and 32 for dns in a few places. From how they are used, 2048 probably means child add or remove under a dn, 2 an id change, 8 an id add or remove, and 32 a flat dn change. I'll define these as public constants on EventHandler, named CHILD_DN_ADD_REMOVE_MASK, ID_CHANGE_MASK, ID_ADD_REMOVE_MASK and FLAT_DN_CHANGE_MASK, unless a fitting name already exists there.

Each constant must keep exactly the old numeric value, so what each listener receives does not change. I'm not changing behaviour or the register signatures, only swapping literals at every call site, including files beyond this one. I still need to check whether the event dispatch side tests these bits with its own literals and should use the constants too. A simple test that each constant equals its previous literal guards against accidental drift.